The combo list parser in GetComboList is hard to read because its local variables carry meaningless numbered names: jsonObject1 for the response's data object, jsonArray1 for a combo's goods array, and jsonObject2 for each goods entry. Anyone tracing how the page counts or the goods lists are filled has to keep track of which number means what. I want these locals to say what they hold, so the parsing logic reads clearly. The parsing behaviour and the resulting ComboListInfo must stay exactly the same.

On a code 200 response the parser reads the "data" object into jsonObject1 and takes total, per_page and current_page from it. It computes allpage as (total - 1) / per_page + 1 and then walks the inner "data" array. For each combo it reads the "goods" array into jsonArray1 and builds a Good from every jsonObject2 entry. The numbered suffixes carry no meaning. They make the nested loops hard to follow, especially where jsonObject (the combo) and jsonObject2 (a goods item) sit next to each other.

This is a rename only. I'm calling the outer object data, the goods array goodsArray and each goods entry goodsItem. I'm leaving jsonArray and jsonObject for the combo array and combo entry alone, which keeps the change small, and the names still read fine beside the new ones. I'm not touching the existing comments. They describe behaviour that holds after the rename: data being read without a null check, per_page of 0 or absent throwing ArithmeticException, and a missing goods array leaving the list empty. I'm also deliberately not adding a null guard on data or on each goodsItem, because that would change behaviour and belongs in a separate change. The new name data is a local, so it doesn't clash with the "data" key strings. It also doesn't shadow any field, though I should confirm there's no ComboListInfo or class member named data that someone might confuse it with.

No other file needs to change, since these are all method locals. A test should confirm identical output before and after. A sample response with total 21 and per_page 10 should give allpage 3 and the same current_page. Each combo's goods should keep the expected id, title, picurl and price, and a combo without a goods key should end up with an empty list.